The subscription store talks to the in-app purchase library through types and methods with unclear names such as i_2, j_2, h_2, k_2 and calls like b, a, e and d. That makes the purchase flow hard to read, review or extend. It should be written against the library's real, readable API, matching how the entitlement store and the shared purchase store base are being updated, with no change in behaviour.

Today SubscriptionStore takes an i_2 type in its constructor. In onConnected it overwrites storeType with the SUBSCRIPTION value whatever was passed in. It builds a k_2 request holding one h_2 key per entry in productIds, in order, each tagged with the store type and id, then calls b on the j_2 connection with a PurchaseListener, the request and true. consume forwards a non-empty product id to the connection's a method. I want the same steps expressed as OfferType, PurchaseManager, Offer with setType and setIdentifier, PurchaseManagerConfig with addOffer, install, and purchase. Keeping a thin wrapper around the old names would only hide the problem, so I am swapping the types directly.

This cannot stand alone. The onConnected override has to match the base PurchaseStore signature, and the storeType and connection fields live there. So the base class, EntitlementStore and the app's own PurchaseManager, which constructs both stores with an OfferType, move together. I also need to watch one name clash. Importing com.badlogic.gdx.pay.PurchaseManager in this file shadows the same-package app.purchase.PurchaseManager. That is fine as long as this class never refers to the app one, and if it ever does, that use must be fully qualified. A test should pin down that onConnected forces SUBSCRIPTION even when the constructor gets ENTITLEMENT. It should also check that one offer per product id is registered, in order, that install receives true, and that consume sends nothing for an empty id.